ApiCall still refers to Kotlin runtime and coroutine types by short, unclear aliases. Its pending retry is typed as `lk.a_2`, and the auth-failure path launches through `wl.e_2.p`. This makes the class hard to read and keeps it out of step with code that names standard library types directly. It should use the real Kotlin types and builders, and behave exactly as it does now.

Right now ApiCall stores `pendingRetry` as an `lk.a_2`, which is probably the no-argument function interface. When response authentication fails, it hands a `ReportApiCallFailAuthCoroutine` to `wl.e_2.p`, passing `AppConstants.numberFormat`, two nulls, the coroutine, the mask `3` and a trailing null. The call shape, a receiver plus context, start, block, mask and marker, is the default-argument launch form. So `wl.e_2.p` is probably `BuildersKt.launch$default`, and `lk.a_2` is probably `Function0`. The sibling controllers and handlers are being moved the same way: `wl.e_2.p` becomes `launch$default`, `lk.l_2` becomes `Function1`, and `k` becomes `invoke`. I follow that mapping rather than wrapping the aliases.

Inside this file I swap the two imports, change the field type, and replace the one launch call. The arguments stay exactly as they are, mask 3 included, so context and start still fall back to their defaults. Anything that assigns `pendingRetry` or calls it through the old method name `k` needs a look, so it matches `Function0.invoke`. A test should check that an auth failure still launches the report coroutine, that `onFinished` is skipped on that path, and that a paused call stores and later runs its retry.